The report screen in the fragment has several problems. The run-time field is always hidden, so users can't enter a run time. Stoppage and overspeed thresholds typed here are stored for the map screens but not for the report detail screens, so those screens can show the wrong or empty values. The site report sends the wrong vehicle object to the details screen. Checking "Site" also adds an extra "site" entry to the report's column list.

The fragment should behave like ReportsActivity. The run-time field should be visible, the report thresholds should be carried through, and the site report should open with the correct vehicle.

Right now the fragment's initialization ends by calling edtRunTime.setVisibility(View.GONE), which makes the run-time input impossible to use whatever the layout says. When the stoppage box is checked, the request builder writes the minutes into ServerConstants.Constant.STOPPAGE and sets CHK_STOPPAGE to "Stoppage". The overspeed branch writes OVERSPEED and CHK_OVERSPEED the same way. The report detail side probably reads a separate set of fields, STOPPAGEREPORT / CHK_STOPPAGEREPORT and OVERSPEEDREPORT / CHK_OVERSPEEDREPORT, so the fragment's values never reach it. ReportsActivity is getting the same fix, and the two entry points should stay consistent.

For the constants I'll use chained assignment, so one expression sets both the plain and the REPORT field from the same edit-text value or label. This matches the form ReportsActivity uses. I'm not moving these writes elsewhere or replacing the shared fields, because other screens probably still read STOPPAGE and OVERSPEED. Writing both keeps those readers working. The value is still whatever string the edit text holds, including an empty one, same as before; I'm not adding validation here.

In the site branch of the response handling, the intent's "vehicle_details" extra is filled from vehicleLists. It should carry vehicleList, the vehicle the user picked, so ReportDetails_Activity gets the right object. I should check that vehicleList is set on every path that can reach this branch. If it is null when the site report returns, the details screen will still get null.

I'm also dropping the block that appends {"key":"site","value":""} to jsonArray when mChkSite is checked. The location entry just before it must stay untouched: it still puts its key, empty value, and gets appended. Whether the site checkbox still needs to influence the request elsewhere needs a look, since removing the entry only changes the column list passed as "jsonArray".

For testing, I want to pin down four things:
- After building a stoppage request, STOPPAGE and STOPPAGEREPORT both equal the typed minutes, and CHK_STOPPAGE and CHK_STOPPAGEREPORT are both "Stoppage". The same holds for the overspeed fields with "Overspeed".
- jsonArray contains a "location" entry but no "site" entry when both boxes are checked.
- The site report intent carries vehicleList.
- edtRunTime is not GONE after the view is initialized.